When a device list is refreshed with a type filter, getDevices returns whatever devices are cached in memory, regardless of type. The refreshed list can then contain devices of the wrong type, or stale ones. Refreshing should always return the current devices of the requested type.

Today getDevices picks its source from isRefresh. On a normal call it uses loadByType(deviceType). On a refresh it copies the shared devices collection under a lock and only falls back to loadByType if that copy is empty. The cached collection is not scoped to deviceType, so a refresh can hand back devices of another type, or an older snapshot. Both the filter and the freshness the caller asked for are lost.

The simplest correct fix is to always build the working list from loadByType(deviceType). I considered filtering the cached collection by type instead, but that still leaves stale data on a refresh. The later isOnlyVideoType check on getChannelCount and any searchCode handling stay as they are. isRefresh no longer changes which source is used, so I still need to check whether callers rely on it and whether devices is still used elsewhere. A test should call getDevices with isRefresh true after the cache holds mixed types and check that only the requested type comes back.